The screens have no shared place to reach the open project and the data they work on. Each would have to load the project's trace header table itself, build its own key-to-row lookup, and lose what the user last typed into the parameter dialog. Nothing tracks the point and region sets shown on the map, and there is no single call that redraws the main window. I want the application context to provide all of this. Switching to another project must drop the old project's tables so no screen keeps showing stale data.

Today the application context lazily creates and hands out the data store, and it can report the current project's name through getCurrentProject. Nothing beyond that is shared. A screen that needs the trace header table has to find the project folder and read headers.bin on its own. To find a trace by key it has to scan the table. The same applies to the ParameterInputDialog defaults, the map's selected sets and repainting the main window.

I'll keep a cached Project in the context. getProject compares the cached project's name with getCurrentProject. When they differ, or when nothing is cached yet, it creates a new Project and clears the primary and secondary tables and their filters. When no project is open it returns null. The alternative is for every screen to hold its own copy of the table, but then every screen would have to notice a project switch itself. Tying invalidation to the single name check avoids that. Project reads its table on first use and caches it, so by default the primary and secondary tables are the same object. The setters call getProject before storing a table. Without that call, a project switch that had not yet been noticed would be picked up on the next get and would throw away the table that was just set. Each setter also clears its own filter, so the lookup is rebuilt for the new table.

The filter maps the int in column 0 of each row to that row's index. A null table or a table with no columns gives an empty filter rather than an exception. If a key appears more than once, what wins depends on how Filter.put handles an existing key, which I still need to check. The parameter dialog state starts at the first ChoiceKind and 5000.0. refreshViews only repaints when MainWindow.get() returns a window. The point and region grids are plain fields with getters.

Other pieces go with this: the Project class itself, SetEntry and SetElement for the grids, and a parameters map on Task so dialogs can hand values to jobs such as SaveRequest. Tests should check the following:
- Changing the current project name resets both tables and both filters.
- With no project open, the table getters return null and the filter getters return an empty filter.
- The filter maps each key in column 0 to its row.
- Setting a table clears only its own filter.
- The parameter defaults are as stated.
- refreshViews does nothing harmful when no window exists.